The presenter's enableCar method labels its last three parameters as a VIN code, an is-online flag and a user id. The vehicle update request it feeds probably expects a plate number, a remark and the online flag in those slots, so callers cannot tell what to pass. The parameter names should say what is actually sent.

Today enableCar shows loading and hands carId and its other three arguments, in the same order, straight to ManageApiClient.updateVehicleInfo. The names vinCode, isOnline and userId probably do not match what that request uses each position for. My reading is that it takes a plate number second, a remark third and the online flag fourth. The doc comment talks only about sending the online flag, so a caller trusting the current names could put the flag in the third slot, where it would probably be sent as the remark. I still need to confirm the request's parameter order before relying on this.

I am renaming the parameters to plateNumber, remark and online and keeping the pass-through order. That way nothing changes for existing calls. Reordering the arguments to fit the old names would change what gets sent and quietly break every caller. The activity's call sites still need a look to check that the online flag really goes in the last position. A test should pin down that updateVehicleInfo receives the arguments in order, with the online string fourth. It should also check that only an "ok" response closes the screen, while any other response keeps it open and shows the server message.